Three things in the local media backend misbehave. Rewind and skip-to-previous use the wrong mechanism: where the transport controls should be used, a key event goes out, and the reverse. Clearing the resume-playback timeout does not cancel it, so it can still fire later and a fresh resume request is not cleanly handled. The "resume failed" confirmation does not show the failure animation. All three should work as intended.

In the rewind/previous method, the `useTransportControl` branch calls `sendControllerKeyEvent` with `KEYCODE_MEDIA_REWIND` or `KEYCODE_MEDIA_PREVIOUS`. The other branch calls `controller.getTransportControls().rewind()` or `skipToPrevious()` and logs that it did. The two bodies are simply in the wrong branches, so I swap them and leave the conditions alone. The next/forward path probably has the same structure, and I want to check that it agrees. In `clearResumePlaybackTimeOutCallback`, the method posts `resumeTimeoutRunnable` again with `RESUME_TIMEOUT_MS` instead of removing it, then nulls `resumeCallback`. So clearing re-arms the timeout. That is a copy of the scheduling call. The right call is `handler.removeCallbacks(resumeTimeoutRunnable)`, and it is harmless if nothing is pending.

The failure confirmation passes a bare 0 as `ANIMATION_TYPE`. That is probably not the failure animation, so I use `ConfirmationActivity.FAILURE_ANIMATION` instead of another literal. The 4000 ms duration and the fallback short toast stay as they are. For tests, I want to pin down that after a resume is cleared by the screen, a new resume request goes out straight away as another media-button press. I also want rewind/previous to reach the session through the intended channel, and the failure confirmation to still start without crashing.